The login test for the Drupal API task builds its service inline and never checks that the service is connected before running the task. If the connection fails, the test breaks later with an unclear error. It should fail early and plainly instead.

Right now DrupalApiTaskTest creates a DrupalService against the local stub address inline, inside the DrupalApiTask constructor call. It then runs a login command with the teacher credentials and collects the listener callbacks in the seen list. Nothing confirms that the service reached the stub server. A setup failure would probably show up only as a mismatched sequence of callbacks or a wrong result, which is hard to trace back to the connection.

I will pull the service into a local variable and assert isConnected() before building the task. To do that I need the assertTrue import. Everything after that, including the listeners and the existing assertEquals checks, stays as it is. The test now pins down two things: the stub server is reachable at the start, and the login flow works on a connected service. I am keeping the check minimal rather than adding retries or other setup logic to the test.